Clean up the ad banner view so it is easier to read without changing what it does. Right now it has a branch that only copies `Utils.adapterData` into a local that is never used when the view is hidden. It also has temporaries that are used once and then dropped, and an unused import. The rotation, filtering and visibility behavior must stay exactly the same.

In `onVisibilityChanged`, the not-visible branch only assigns `Utils.adapterData` to a local `List<String>` that nothing reads. That branch has no effect, so I can flip the condition to `visibility==VISIBLE` and keep only the delayed post on `mhandler`. Once that goes, `java.util.List` is no longer used and the import can be dropped. The `ArrayList` import stays, because `Utils.adapterData` is still built with it. In the banner loop, `ad` and `b2` each exist only to feed the next line. Calling `isEffective(ADapter.get(b))` directly inside the `if` evaluates the same thing in the same order. In the same way, `show(Utils.ites.next())` replaces the `next` temporary.

I'm not changing anything else. The size check on an empty `adapterData`, the reset of the iterator and the log line all stay as they are. One thing I leave untouched: the else branch calls `next()` on a fresh iterator without checking it is non-empty. I'm not reasoning about that here. There is no new behavior to cover, so the useful test is a regression check. Banners that pass `isEffective` should still be the ones shown, in rotation order, and becoming visible should still schedule the delayed work.